The home stats card has two display glitches. First, the secondary label reads "dining sales" whenever dining is enabled, even when no dining sales figure exists, so the label does not match the data. Second, a recycled card that once showed a long sales value (8 or more characters) keeps the shrunken 20sp text, even when it later shows a short value. The label should match the data present, and short values should return to their normal size.

In the kind-0 bind path for HomePageStatsDataModel, the label choice looks only at preference.isDiningEnabled(). The slot further down, per its own comment, shows dining sales only when dining is on and the value is present. So when diningSales is null, the label says dining sales while something else is shown. I'll make the label check data.diningSales != null as well, so both conditions agree. The size problem comes from recycling. When textValue.length() is at least 8, the code sets textSize to 20f. Nothing ever undoes that, and the holder's view gets reused.

The fix is an else branch that restores the size. I don't want to hardcode a "normal" sp value, because that would duplicate the layout's dimension and could drift from it. Instead I'll read b.textValue.textSize in the AbstractShimmerBinding constructor, before any bind has shrunk it, and keep it in a field. The getter returns pixels, so I must restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The plain setter would read the value as sp and scale it a second time. The field only matters for kind 0, so other constructors leave it at 0f.

A test should bind a long value and then a short one to the same holder and check that the size returns to the layout size. It should also bind a model with dining enabled but diningSales null and expect the product-views label.